The Robolectric test for the health report screen keeps its own private helpers: one waits for a list to fill and returns a row, one checks that a view is visible, and two read text from an activity or a row. The next screens to be tested, the "my assets" pages with card and service lists, need exactly the same helpers. Copying them into every test class would let the copies drift apart. The health report test should use one shared version instead. The shared row helper also has to cope with lists longer than the screen, where the wanted row may start off scrolled out of view.

Today HealthReportActivityTest extends AppTestCase and defines four private helpers. row waits until the adapter count equals the expected count and the child count equals it too, then returns getChildAt(index). visible wraps a visibility check in a Callable. The two text overloads read a TextView from an activity or a row. None of this is specific to health reports. The upcoming assets tests (cards, services, a card's service list) need the same pieces plus a way to grab the last started intent. So I'm lifting them into an abstract ListScreenTestCase in the same package, a subclass of AppTestCase, and having this test extend it.

I'm choosing a shared base class over a static utility class because the helpers call waitUntil, which comes from AppTestCase, and a subclass gets that directly. The current row assumes every row is laid out as a child. That only holds for short lists. With more rows than fit on screen, getChildCount stays below count and the wait never ends. The shared row therefore waits for the adapter to be non-null, to report the right count, and to have at least one child. If the index lies outside the first and last visible positions, it calls setSelection and waits again until the row is in view. It then returns the child offset by getFirstVisiblePosition. For the health report lists, which are probably short, this behaves as before, since index minus a first position of zero is the same child.

Once the helpers move, their imports become unused in this file. TextView, Callable and the AppTestCase import can go, since the base class sits in the same package. Looper, View, ListView and Duration stay, because other code here still uses them. The existing health report tests should pass unchanged against the inherited helpers; that confirms the move. The assets tests should exercise a list of four services and read the last row, which covers the scrolling path.